The trade screens' job tests say nothing about changing the trade (fund) password. The change-password screen could appear to succeed, or simply close, while the server still accepts the old password and refuses the new one, and no test would notice. I want an end-to-end check that runs the real change-password flow in the app. After the change, trade login with the old password must fail and trade login with the new one must succeed. The test must also put the original password back so the other trade tests, which rely on it, keep working.

The job tests in this class drive real screens against the backend. The other tests open an Activity through `open(...)`, fill in views, click, and then wait with `Jobs.waitUntil`, or call loaders directly and block on them with `Jobs.await`. `UserLoader().tradeLogin` takes a password passed through `StringTransformUtil.transform`, and what comes back carries a `getCode()`. Nothing yet covers `ModifyFundPasswordActivity`, so a broken password change would go unnoticed.

I'll write a test that opens `ModifyFundPasswordActivity` and types into its three `AuthInputView` fields: old password, new password and confirmation. It then clicks `submit_btn` and waits until the activity is finishing, which I take as the success signal. I don't trust that signal alone. The test checks the outcome on the server: `tradeLogin` with the old password "135790" must return code 600003, which is probably the server's wrong-password code, and `tradeLogin` with the new password "802468" must return 0. I could assert on a toast or on local state instead, but only the server's answer shows the change actually happened.

The awkward part is cleanup. The test account's trade password is shared with the other trade tests. If I left it changed, they would break, and a second run of this test would fail at the very first step. So the test ends by calling `TradeLoader.get().updateTradeFundPwd` with an `UpdateTradeFundPwdRequest`, old password "802468" and password "135790", both transformed. I go straight through the loader rather than the UI because a second UI pass adds nothing. I still need to check that those setter names exist on the request, and that the activity encodes passwords the same way, with `StringTransformUtil.transform`. If the flow fails between the change and the restore, the account could be left with the new password. That risk is accepted, because a failure there already signals a real problem.

The test needs imports for `ModifyFundPasswordActivity` and `UpdateTradeFundPwdRequest`. It relies on the logged-in state the class's existing setup provides. It pins down three things: the screen finishes on submit, the old password is rejected with 600003, and the new password logs in with code 0.